Price parsing in the tariff card goes through a project-local helper, `NumberParser.parseDecimal`. The codebase is moving its string checks and number parsing onto the Kotlin standard library, so this card should use the standard parsing too. The free-tariff detection and period suffix must behave as they do now.

Right now TariffCard formats the price, then hands the raw price string to NumberParser.parseDecimal. If the result is non-null and its signum is zero, the card treats the tariff as free and shows no billing period. An unparsable price comes back null and keeps the period suffix. The other modules are dropping their assorted isBlank, trim, startsWith and toLong/toDouble helpers for kotlin.text.StringsKt, so this file should also stop depending on app.text.search. The matching standard call is StringsKt.toBigDecimalOrNull, which returns null on bad input. That fits the existing null check without a try/catch, so I'm using it rather than calling the BigDecimal constructor directly.

The edge cases to keep are these. Both "0" and "0.00" must count as free, because signum ignores scale. A garbage string must stay non-free and keep its suffix. I still need to check whether parseDecimal did anything extra, such as trimming whitespace or accepting commas, because toBigDecimalOrNull does neither. Tests should cover "0", "0.00", "abc" and a positive value, plus one padded input like " 0 " to pin down that behaviour explicitly.